Web addresses in comments show as plain text today: a reader who sees "Nice post: https://club.example/post" under a post cannot tap through to it. A web address inside a comment's text should be tappable and open in the browser, as readers expect, while the rest of the comment row keeps working as it does now (liking, reporting, the text itself still reading the same). The comments screen test should prove this the way a user would: tapping where the address sits on screen opens that exact address.

The comments screen test loads comments for post b1, checks that the first row reads "First!", likes it, reports it, and checks the stored reaction and the complaint "(c1, NEWS)". Comment c2 has no web address, so nothing covers links. I give c2 a text with an address through the server store before signing in, and at the end I tap that address in the second row and expect an activity to start whose data string is exactly that address. Once comment text carries link spans, the TextView's text is probably a spanned sequence rather than a plain String, so the existing equality check against "First!" compares text.toString() instead.

I want the tap to go through the real touch path rather than calling a ClickableSpan's onClick directly, because a direct call would pass even if the text view never handles touches on links. That means finding where the address's characters lie in the laid-out text and sending a finger there, which needs a shared helper that locates the link's span and taps at its position inside the view; the other screen tests for chat and notifications will reuse it. Finding a character's position depends on real text measurement, so the test runs with native graphics mode; the default mode probably gives meaningless glyph positions.

An edge case: the shared helper that shows the list lays it out in full, so the second row may not sit where the window would place it. I request a fresh layout on the list before tapping, so the tap lands where a user's finger would. The link must be matched on its full address, and the earlier assertions about likes and complaints must stay untouched so the link handling doesn't disturb the row's other controls.